The news sheet and the news card both need to draw news items properly. Today the news sheet is a hand-drawn approximation: its own pager, rows, button and page dots sit inside a generic overlay sheet. It does not use the app's full news sheet body, so its look and its "Later" behaviour can drift from the real one. Separately, the news card prints each news row as raw text instead of showing its icon, title and text. The sheet should show the real body in a proper bottom sheet. Opening, "Later" and dismissing should act as before, and the card should render rows readably.

Right now `newsSheet` builds the items with `newsItemsOf`, closes at once if there are none, and marks each page it shows as opened. That marking happens once per sheet, and the page is reported with `AppHelpers.logEvent(..., "opened", request.from)`. It then draws everything itself inside `OverlaySheet`. The drawing is a `HorizontalPager` with a title, a lead and rows cast through `List<Any?>` and filtered to `NewsRow`. Each item's button logs "acted", opens the link through `LocalUriHandler` and closes. Below that come page dots and a "Later" text button read from `state.strings`. The file header explains why it is done by hand: the written-out body, `SheetContent` variant 0, takes `app.tour.LocalizedStrings`, and `AccountSync` did not provide that, only `content.Strings`.

That reason is being removed alongside this work. `AccountSync` can probably now satisfy what `SheetContent` needs, though I still want to confirm which constructor arguments it expects. Once it can, keeping a hand copy is just a second source of truth. The real body pages through the items with `HorizontalPagerContent`, which shows each page via `CardComponents.showItemDetail`. Its "Later" first hides the sheet and only then closes the request. My copy skips that hide step entirely.

I considered keeping `OverlaySheet` and dropping `SheetContent` inside it. But the body's "Later" needs something it can hide and a scope to hide it in, and `OverlaySheet` offers neither. So I'll host it in a `ModalBottomSheet`, with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and a `rememberCoroutineScope()`. That requires `@OptIn(ExperimentalMaterial3Api::class)`. I'll pass the body a copy of the items as a `java.util.ArrayList`, along with the pager, `state.getSectionState()`, the scope, the sheet state, `state` and `request`, and then call it with the composable scope and `currentComposer`. Those arguments go through small adapters whose names are unclear (`g0.b_2`, `ma.y_2.of`, `x0.c4`, `b0.d0_2.of`, `b1.o0_2.of`), so I need to check that each wraps the type the body expects. `onDismissRequest` stays `close`, and the container and content colours come from `overlayPalette()` so the sheet still matches the other overlays.

The opened-marking effect stays in `newsSheet`. It does the work of `OpenTermCoroutine` mode 0, and that part isn't coming in. The empty-items early exit also stays. With the hand-drawn body gone, the `HorizontalPager`, `LocalUriHandler` and `NewsRow` imports go, and so does the `s` local. The header and KDoc need rewording: the news sheet now uses the real body, while the report sheet (`ReportSheet`) stays in plain Compose for the reasons given in out-of-build.txt.

The row drawing I'm deleting here is also the fix for the news card. `NewsCard` currently does `Caption(row.toString())` for every row, which shows object dumps rather than content. I'll move the same layout there. It filters the rows to `app.study.NewsRow`, shows the icon only when it is non-empty, and puts a semibold title over secondary text, using that file's own `palette()`/`col` helpers. Rows that aren't `NewsRow` get skipped instead of printed.

A test should check several things on the sheet. It shows one page per item, and each shown page logs "opened" once per sheet with the request's source. "Later" ends with `configStore.setResult(null)` after the sheet hides. Dismissing closes it, and an empty item list closes it without drawing anything. For the card, a row with an icon, title and text renders those strings, a row with an empty icon renders no icon text, and no row is shown through `toString()`.